Several classes, this presenter among them, format timestamps and do other small jobs through a helper class named `a_2`. That class sits in the `androidx.recyclerview.widget` package, which is not our code, and its method names (`m`, `d`, `i`, `C`) say nothing about what they do. We want these calls to go through a clearly named utility in our own app package, so readers can follow them and the dependency is not tied to that foreign package.

In this presenter, the maintenance notice builds its time range by calling `a_2.m(maintainBeginTime, presenter.timeFormat)` and `a_2.m(maintainEndTime, presenter.timeFormat)`. From the call sites it seems to take a millisecond timestamp and a `SimpleDateFormat` and return the formatted string. The class lives under `androidx.recyclerview.widget`, which is not where app logic should go. Its one-letter names make every caller hard to read. Other callers use more of its methods: `d` builds a Bundle, `i` returns the country code, and `C` logs an event. So this is not a one-file fix.

I plan to send these calls to `AppHelper` in `com.brilaria.rubik.util`, which most callers already sit next to. I'll give the methods descriptive names: `formatTime`, `bundleOf`, `getCountry` and `logEvent`. I am not inlining a `SimpleDateFormat.format` call at each site. Keeping one helper means any null or zero handling stays the same everywhere, and I still need to check what `m` does with such values before moving it. I will drop the `a_2` import here and add the `AppHelper` one, then repeat this in the ticket adapters, the express detail adapter, the deals fragment and the ticket status activity. A test should pin down that `formatTime` gives the same string as before for a known timestamp and format; the ordinal suffix in this notice is built separately and is not part of that string.